The rewarded house ad still uses the old promo confirm dialog when the user tries to leave early. The rest of the app is moving to the shared message dialog. The rewarded ad should move too and keep its behaviour. Confirming should leave without the reward. Declining should close the dialog and restart the countdown, so the user can still earn the reward. Today only the confirm path is tested.

Right now RewardedAdActivity registers a fragment-result listener in onCreate under ConfirmDialog.REQUEST_KEY. It reads KEY_CONFIRMED and either finishes or calls countDownTimer?.start() again. The launcher and the other screens are switching their import to app.dialog3.MessageDialogFragment. That fragment does not deliver answers through fragment results. Its DialogButtonClickListener dismisses the dialog and then calls listener?.onMessageDialogButtonClicked with index 0 for positive and 1 for negative. So the result listener here would never fire. I'll have the activity implement MessageDialogListener and map 0 to finish() and anything else to restarting the timer.

Keeping the ConfirmDialog alias on the import keeps the other references small. I still need to check that the code which shows the dialog when ibCancel is clicked builds it through MessageDialogFragment.create with the interruption strings. I also need to check how the fragment's listener gets set to this activity, probably when it attaches to its host. The test should cover the decline path first. After clicking the negative button the activity must not be finishing, and a second click on the same text must fail because the dialog has closed. After one second the countdown should read REWARD_SECONDS - 1. Opening the dialog again and confirming must then finish the activity without the reward.